The second-generation earbuds settings pages cannot be built against the config activity as it stands. Each page needs several things from its host: the connected earbuds device, an API object for the earbuds, a way to rebuild the config helper, and a toast helper. The activity should offer these so the music page and the other second-generation pages can compile and run inside it.

ConfigActivity is the host for the settings pages. Right now it holds `ticpodBluetoothDevice` as a lateinit, a `connector` and a `helper`, and it imports `TicpodConfigFragment` directly. The new `BaseFragment3` pages reach their host through `configActivity.bluetoothDevice`. MusicFragment2 now reads `mActivity.bluetoothDevice.address` and `mActivity.connector.connectedDevice` instead of the old `device()` calls. So the activity needs a `bluetoothDevice` property. I make it a plain getter over `ticpodBluetoothDevice` and do not rename the field, because other code probably still uses the old name. The getter has the same lateinit risk: reading it before the field is set throws.

Alongside that I add a `ticpodApi` instance and an `initHelper()` that replaces `helper` with a fresh `ConfigHelper`. I also add a static `showToast` in the companion, annotated `@JvmStatic` so Java callers can use it. It shows the given text if there is one and otherwise the string for `resId`. A `duration` of 2 means a long toast and any other value means a short one. `anchor` is accepted but ignored.

The fragment class is now `TicpodSettingsFragment`. Rather than touch every use, I import it under the old name `TicpodConfigFragment`. Whether `TicpodApi` has a no-arg constructor still needs a check.

A test should pin down three things. `bluetoothDevice` returns the same device as `ticpodBluetoothDevice`. `showToast` uses `text` over `resId` when both are given. A duration of 2 maps to `LENGTH_LONG`.